The welcome screen no longer builds against the shared screen-measurement helper and the view helper's navigation calls, which have been consolidated across the common module. WelcomeActivity should build and behave as before: indicator dots stay 10dp square, and "skip" / "start now" still records the first-run flag, signs out, opens the login screen and closes the welcome screen so Back does not return to it.

WelcomeActivity sizes each page-indicator dot with DensityUtils.dpToPx(this, 10) for width and height. When tv_skip or tv_end is tapped it stores NOT_FIRST, calls onAppError(2, "0_logout") and leaves via viewHelper.startActivityAndFinish(this, LoginActivity.class, true). The other activities are moving to one conversion helper, ScreenUtils.dpToPx, in place of both DensityUtils.dpToPx and dp2px. They are also dropping static or oddly named ViewHelper calls such as k for the instance method viewHelper.startActivity(activity, class, flag). WelcomeActivity has to follow. I swap the import and both dpToPx calls; the 10dp size and the 47px leftMargin stay as they are.

For navigation I call viewHelper.startActivity(this, LoginActivity.class, true). The other screens pass false when they stay on the back stack, so the boolean probably means "finish the caller". I should confirm that in the helper, because finishing here is the behaviour I need to keep. I also need to check that no other caller still uses startActivityAndFinish or DensityUtils. A test should check that both buttons start LoginActivity and finish the welcome screen, and that the dots are still 10dp.